Walk tests cannot yet check that an interrupted walk continues properly from its stored session. When RAWalkingActivity is reopened with a stored walk's start time, it should show the saved steps, distance and calories and keep counting time from what was already walked. The fixtures that build stored and server-side walks are also awkward. Each test repeats the request-header and repository calls by hand, and a stored walk carries no elapsed length. We want a regression test for resuming and leaner shared fixtures, so this path stays covered.

Right now storedWalk saves a SportRoom with type, status, start and end time, subType, step, distance and calorie, but no length. A resumed walk probably reads its elapsed time from that field, so a stored three-point walk would restart its clock from zero. I set length to 60 per point, which matches the 60-second spacing already used for etime and for each LocationRoom. With three points that makes 180 s, so the new test can wait for tvTime to start with "03:0" and also expect "300" steps, "2.3" km and "50" calories.

reportedWalk builds a full hashMap, signs it with RequestHeaderUtils.getRequestHeader and calls commitSportReport itself. The walk-detail and walking tests do the same signing dance to read a record back through getSportRecordInfo. The skip package now has shared reported and storedRecord helpers, so I'll route reportedWalk through reported and have the tests call storedRecord(id). The old call passed bracelet_id "0" and expend "50" explicitly. Dropping them assumes reported fills sensible defaults, and I still need to confirm that in its body. The import of RequestHeaderUtils goes away here and in both test files.

RAWalkingActivityTest's startWalk needs an optional startTime extra, as RAMainActivity passes when it continues a walk. A restored session never sets createLiveData, so the wait has to also accept getLiveData becoming true. Otherwise the helper would hang. The new test places stime 600 s in the past so the stored walk looks interrupted, not fresh. It pins the restored counters and checks that the timer advances from the stored length rather than from wall-clock time since stime.